The home page's amway wall, the feed of player posts, has no test coverage, unlike the hot-classify section next to it. I want tests proving the wall loads its posts from the layout page and yields nothing when the page is missing. A regression would otherwise silently empty the wall.

The home data view-model test already covers HomeHotClassifyViewModel. It stubs a layout-page reply, loads by key, awaits the LiveData, and then checks that an unknown key produces null. The amway wall view model, HomeAmwayWallViewModel, feeds the wall and has no such check. I want to mirror the same pattern. I'll stub "api/layout/pages/wall" with one template whose data holds a single entry carrying a posts object. Then I'll call loadAmwayWall("wall", emptyMap()) and assert that amwayWallData maps to the post titles.

The assertion only looks at titles, so it pins down that the wall reads the first template's data entries and exposes their posts. Other fields like appName and jumpUrl are in the fixture but are not asserted here. The companion adapter test checks how appName binds to the cell. The failure case reuses a key with no stubbed reply, "missing", and should return null, the same as hot classify. That gives a missing page one consistent outcome across sections. Only the import of HomeAmwayWallViewModel is needed alongside the new test.